After sign-in the app keeps the user's password in its preferences exactly as typed. Anyone who can read those preferences can read the password. Only a salted hash of the password should be kept, whichever sign-in path the user takes.

Today a successful sign-in writes the typed password straight into the "password" preference, next to ref_code, user_name and mobile_no. The Meera sign-in test even checks for "meera12". I want that value to become a random salt and a digest, both as lowercase hex and joined by a colon. That is 32 hex characters of salt, which is probably 16 bytes, and 64 of digest, which is probably a 256-bit hash. A fresh salt per save means two users with the same password get different stored values. I keep the key rather than dropping it, because other code probably reads "password". Every such reader still needs a look. Anything that resends the stored value to the server or compares it as plain text has to hash the input the same way instead.

The tests should pin the stored format on both sign-in paths. On the Asha path I add the check next to the existing profile fields. On the Meera path, which also finishes the screen, the plain-text assertion becomes the same pattern match. I match only the shape, not a fixed value, because the salt is random.